The dependency-injection module that registers the camera screen's TranslationViewModel is written against classes and methods with opaque names like e.p.b.i_2, h.a.b.k.a, h.a.b.g.b_2 and a method called h. It also imports the view model from a package path the rest of the app no longer uses. That makes the registration hard to read, review or change. The module should use the DI library's and Kotlin's real, readable API and point at the view model's current location. It must still register that view model as a single instance, kept separate from the languages-screen view model of the same name.

Today RepositoryModule extends e.p.b.i_2, implements e.p.a.l and overrides h. That method casts its receiver to h.a.b.k.a and null-checks it through e.p.b.h_2.e with the "$this$module" label. It builds an h.a.b.g.b_2 from a null and a class reference from e.p.b.n.a, then calls b and c on it to attach RepositoryDefinition and the Single kind. It registers the result with module.a and an h.a.b.g.d_2(false, false), and returns e.l.a. These are probably Lambda, Function1, Koin's Module, BeanDefinition, Kind and Options, plus Kotlin's Intrinsics, Reflection and Unit. With names this opaque, nobody can tell that from the file.

I want to use the real types directly: Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, BeanDefinition with setDefinition and setKind, module.declareDefinition with Options(false, false), and Unit.INSTANCE. The BeanDefinition constructor I target takes three arguments, with two leading nulls in front of the class, so I should check that it matches the library version on the classpath. The same rewrite belongs in ScreenModelModule, PresenterModule, UseCaseModule and ServicesModule so the DI modules stay consistent.

The tricky edge case is the two classes named TranslationViewModel. This module must import the camera one, app.camera.callbacks.TranslationViewModel, while ScreenModelModule keys on app.languages.TranslationViewModel. Swapping them would silently collide or mis-resolve. The class comment still mentions h, so it needs a look once the method is invoke. A test should load the module, resolve the camera TranslationViewModel twice and get the same instance, and confirm it is a different binding from the languages one.